Main4Activity, like Main2Activity and Main3Activity, casts each findViewById result to Button just to attach a click listener. setOnClickListener is defined on View, so the casts are redundant. They also keep an otherwise unused Button import. Lint and the IDE flag this as noise. The wiring should be cleaned up with no change in behaviour.

In onCreate, Main4Activity wires shareBtn3, button3 and rewardBtn3 by wrapping findViewById in a Button cast and then calling setOnClickListener with an anonymous View.OnClickListener. Nothing Button-specific is ever used. The cast only narrows the type for a method that View already provides, and the Button import exists only for these casts. Keeping a mandatory downcast would also break the code if a layout ever swapped one of these controls for another View type.

I'll drop the three casts, call setOnClickListener directly on the View that findViewById returns, and remove the now-unused import. I won't declare typed fields or use a generic findViewById<Button>, because nothing needs the narrower type. The listener bodies stay exactly as they are. Main2Activity and Main3Activity follow the same pattern, so they get the same treatment for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond a check that each button still triggers its existing action.